LauncherCore currently has a pile of alias names: Launcher, AppScope, AppCore, LauncherContext, LauncherUi, ContextWrapper and LauncherActivity. Code refers to the same launcher under different names, which makes it hard to read and search. Everything should use the single real name, LauncherCore, and the aliases should go.

In the LauncherCore file there are seven typealiases that all resolve to LauncherCore. PrimaryWidgetScreen imports dralalio.launcher.core.Launcher and uses that alias twice: for its constructor parameter, which it passes to ViewScreen together with 11, and for the launcher parameter of bindView. The behaviour is fine. The trouble is that each file picks its own alias, so searching for real uses of LauncherCore misses most of them. Some names are also misleading: ContextWrapper and LauncherActivity look like Android types.

I'm deleting the aliases, not keeping any as deprecated shims. That means every file that imports one has to switch to LauncherCore in the same change, or the build breaks. This file's import and both signatures change with it. So do the base classes it depends on, such as ViewScreen and BaseWidgetItem, which probably also need a look. Nothing here changes at runtime, so a clean compile is the real check.